The NFC tag fragment, and the screens around it, call fragment, transaction and bundle methods through opaque one-character names and read internal fields directly, rather than using the public AndroidX API. Nobody can tell from the code what these calls do, argument order is easy to get wrong, and any library update risks breaking them. I want the tag-reading fragment to call the standard, documented Fragment, FragmentManager, FragmentTransaction and BundleCompat methods. Its behaviour must stay the same: one instance under the "hss" tag, the tag read from the arguments, and the result sent to the calling fragment.

Right now NfcTagFragment.show gets the host activity through 灒(). It returns early if that activity is null or IsWndInvalid. Otherwise it looks up an existing instance with 鷙("hss"). If there is none, it creates a fragment, wires it with ソ(requestCode, caller) and 糲(args), and adds it through 羻() and 鷐(0, fragment, "hss", 1). If one exists and instance state is not saved, it removes the old one with 麜 and adds a fresh one. startReadTask reads arguments from the field シ and pulls the Tag out with BundleCompat.蠲. handleResult finds the target through 鷛(true) and calls 欏(鑆(), resultCode, null). The names are unclear, and reading シ directly skips the accessor.

From how each call is used, they map to getActivity, findFragmentByTag, setTargetFragment, setArguments, beginTransaction, add, remove, getTargetFragment, getTargetRequestCode and onActivityResult on the target. For BundleCompat the named counterpart is getParcelable. I'm switching to those public methods and not wrapping the opaque ones in helpers, because helpers would keep the dependency on names that can shift. The other screens (ConfigActionWnd, AddActionsWnd, AddNfcTagWnd, ResultListFragment, GooglePlayErrorDialog) get the same treatment, so the whole area reads consistently.

The risky part is argument order. ソ takes (requestCode, caller), but setTargetFragment takes (caller, requestCode). 蠲 takes (bundle, class, key), but getParcelable takes (bundle, key, class). A swap here would not compile, but I'll still check each one. The trailing 1 passed to 鷐 has no counterpart in the public add(container, fragment, tag). It is probably the add operation itself, but I want to confirm that it isn't a replace. The true passed to 鷛 also disappears. getTargetFragment should be its plain equivalent, but that still needs a look. In ResultListFragment, setting the flag 灦 by hand becomes super.onResume(), which should set the same lifecycle bookkeeping. All the guards stay as they are: the null activity check, the IsWndInvalid check, the IsInstanceStateSaved check, and the instanceof check in findInstance.

A test should pin down four things. First, show adds exactly one NfcTagFragment under "hss" when none exists, and replaces an existing one when state is not saved. Second, the new fragment's target and request code equal the caller and the code passed in. Third, startReadTask recovers the Tag stored under "t". Fourth, handleResult delivers RESULT_OK for true and RESULT_CANCELED for false to the target's onActivityResult, with the original request code.